The pause, resume and key-repeat code in the game loop is hard to follow because its names say the opposite of what they hold. The stage's `paused` flag is actually true while the stage is visible. The midlet's `busy` flag really means the game is paused. The canvas "X/Y" getters return width and height. `moveTo` records the screen size. The held-key fields have vague names. I want these names to describe what each value actually means, in the midlet, the controller and the stage. Behaviour must stay exactly the same. This matters so the lifecycle logic can be reasoned about and changed safely.

Right now the run loop in GameMidlet reads almost backwards. Event 5 sets `busy` to true and then checks `s.paused`. If it is true, it sets it to false and marks the stage dirty. Event 6 does the reverse: if `busy`, it sets `s.paused` back to true. The Stage doc comment already admits the truth: the field is "True while the stage is visible and running". The field starts out true. The controller's applyKey only accepts presses when it is true. So `Stage.paused` means "shown", and the midlet's `busy` is the real paused state. It also gates the 100 ms polling branch and the repost of event 6 when waiting for input.

The geometry helpers have the same problem. `getCanvasX` and `getCanvasY` return `getWidth()` and `getHeight()`. `moveTo(w, h)` only stores `screenWidth` and `screenHeight`. `isSameTarget` compares against those two fields. `getScreenHolder` just casts `context.stage` to TimedStage. On the stage, `pending` is the device code of the held key, 0 for none. `offset` is its auto-repeat clock. None of these names tell a reader what the value is.

I am going to rename, not restructure. `Stage.paused` becomes `shown`, and the midlet's `busy` becomes `paused`. `pending` and `offset` become `heldCode` and `repeatClock`. The helpers become `getCanvasWidth`, `getCanvasHeight`, `setScreenSize`, `isScreenSize` and `timedStage`. I considered inverting the stage flag so the name `paused` would fit the value. That would mean flipping every test and assignment in event 5, event 6 and applyKey, plus the default. A single missed negation would silently break input gating. A pure rename keeps every comparison and branch identical, so it carries no behavioural risk.

Call sites have to move together. In the midlet, that covers the startup call in `run`, case 3's held-code check, cases 5 and 6, case 12's resize, the paused polling branch and the repeat-clock block. In the controller, it covers pressKey, releaseKey and applyKey, which writes `heldCode` and sets `repeatClock` to `Integer.MAX_VALUE` on a fresh press. Any other caller of the old names across the project still needs a search before this compiles. Some comments also still say "paused false" for a hidden stage or "pending code". Local variables like `offset`, `x` and `y` now hold the repeat clock and the width and height. I may tidy those, but they do not affect behaviour.

The edge cases are the ones the names used to hide, and they must come through unchanged. A `repeatClock` of `Integer.MAX_VALUE` still marks a fresh press starting at -350. After that the clock counts up and wraps to 0 once it passes 150. Case 3 still applies a press only when the code differs from `heldCode`. Event 6 still only records the resume time unless the midlet is paused. When it runs, it zeroes the screen's cooldown, flash and dx and resumes the engine. It also re-records the screen size only when `isScreenSize` says it changed.

A test should pin down that behaviour is identical. Check that a fresh stage starts shown and that event 5 hides it and pauses the midlet. Check that event 6 reverses both and reapplies a changed canvas size. Check that presses on a hidden stage are ignored. Check that a held key's repeat clock starts at -350 and wraps to 0 once it passes 150.